Removing a favorite sometimes corrupts the saved favorites. When one id is a substring of another (for example "12" and "112"), unfavoriting one can mangle the other entry. Removing the only favorite clears the saved ids but leaves its text behind, so the two lists drift out of step, and the next favorite gets a leading empty entry. On the full-image screen the heart icon can show the wrong state for an already-favorited image. Toggling a favorite there while browsing favorites replaces that page with the last search results. Favorites should stay consistent, and the visible page should refresh in place.

Favorites live in two comma-separated preference strings, `listStr` for the texts and `listIdsStr` for the ids, kept in parallel under `KEY_NAME` and `KEY_NAME_IDS`. Two places write them: the favorite button on the full-image screen and the handler further down that toggles from the list. Both remove an entry with plain string replacement. They strip "text," and then ",text" from `listStr`. From `listIdsStr` they strip "id,", ",id" and finally the bare id. Adding checks `listStr == null` to decide whether to start the string fresh or append ",value".

Substring replacement is the root cause. `replace` matches anywhere, so removing id "12" also cuts into "112," or ",123". The same goes for texts that contain one another. The two strings are also treated unevenly. The ids get a bare-id replace and the texts do not, so removing the only favorite leaves `listIdsStr` empty while `listStr` still holds the text. Even when both end up empty, the strings are "" rather than null, so the next add takes the append branch and writes a leading comma. That breaks the rule the existing comment states, that a split yields no empty first element.

I'll treat the strings as lists. I split `listIdsStr` on commas and find the position of `event.id` with `indexOf`. Then I drop that position from both split lists with `filterIndexed` and rejoin them with commas. Matching on whole elements fixes the substring problem, and removing by one shared index keeps texts and ids aligned. I considered splitting both and removing by value in each, but keying both removals off the id's position is what keeps the pair in step. Removing the last entry leaves "" in both, so I'll widen the add check to `isNullOrEmpty()` so that an emptied list restarts cleanly. Both write sites need the same logic.

Edge cases: if the id is not found, `indexOf` returns -1 and `filterIndexed` keeps everything, so nothing changes. An empty string splits into a single empty element. When that element is the match, it is filtered out and the join gives "". Duplicate ids would only lose the first occurrence, which seems acceptable.

Two UI problems come along. On the full-image screen the icon is set only when `event.isExist` is false. The favorited case never sets `ic_favorite_result`, so a view showing a stale image keeps it, and I'll set it explicitly. After toggling, the code always calls `x(mainSearchText)`. On the favorites page that replaces the list with search results, so when `favPage` is set I'll call `setPhotosAdapterFavorites()` instead. The list handler's comment already says favorites are rebuilt only while that page is on screen.

For testing I want the search request to be redirectable. `x` will read the base URL from the system property "wallpaper.base.url" and fall back to the current default, so a test can point it at a local server and normal runs behave as before. Tests should cover these cases:
- Removing a first, middle, last and only entry leaves texts and ids aligned.
- Ids that are substrings of others survive removal.
- Adding after emptying produces no leading comma.
- An already-favorited image opens with the filled icon.
- Toggling on the favorites page keeps that page and drops the removed item.